Across the activities, each presenter field carries an unexplained numeric suffix: presenter7, presenter8, presenter9, presenter21 and others. In EditProfileActivity it is presenter8. The numbers mean nothing and make the code harder to read. Each activity's presenter field should simply be called presenter, with behaviour unchanged.

In EditProfileActivity, the ReviseUserInfoPresenter field is named presenter8. It is created and attached in initPresenter and used once, when the signature passes the non-empty and length-at-least-5 check and requestRevise(newName) is called. The suffix tells a reader nothing and differs between classes, so the same role gets a different name in every activity. Sibling classes show the same pattern: EditNicknameActivity with presenter7, EditUserInfoActivity with presenter9, SplashActivity with presenter21, TaskCenterActivity with presenter22, and so on.

I am renaming the field to presenter and updating all three uses in this class. The validation, the loading dialog and the toast text stay exactly as they are. I am doing the same rename in the other activities rather than only here, so the convention ends up consistent across classes. I should still check whether BaseActivity declares a presenter member that the new name could shadow. This is a pure rename, so no new test is needed. The class should compile, and the signature submit path should still call requestRevise.